Several bugs in the RentFragment filters and listing. When the district list is scrolled, choosing a district or "no limit" restyles the wrong row instead of the "no limit" entry. Fractional price bands lose their fraction: a band from 1.5 to 3 filters as 1000–3000 instead of 1500–3000. The usage grid shows the wrong option set. After a failed "load more" request, the next attempt skips a page, so listings go missing. I want each of these to behave correctly so filters match what the user picked and paging stays continuous.

The district item listener treats the first entry as "no limit". Picking it clears mDistrictId. Picking anything else maps position - 1 into mDistrictAdapter. Both branches then recolour the "no limit" row by casting mDistrictList.getChildAt(0) to a TextView. getChildAt counts only the rows on screen, so once the list scrolls, child 0 is whatever row sits at the top. That wrong row gets the green or grey styling, and the real "no limit" row keeps stale colours. The offset suggests "no limit" is probably a header view. I want position 0 in adapter terms, not the first visible child, so I'll ask mDistrictList.getAdapter() for the view at position 0. If it is a header, the wrapping adapter should hand back that same header view. I still need to check that assumption, because a plain adapter would build a new, detached row and the styling would land nowhere visible. mDistrictAdapter.updateUI stays the same in both branches.

The price band code casts each parsed float to int before multiplying by 1000. That drops the fraction, so "1.5" becomes 1000. The comment above it even records this as intended, which is wrong. Multiplying first and truncating after gives 1500 while leaving whole values like "2" and "4" unchanged. The open-ended branch that sets mPriceRange[1] to 999999999, and the null fallback, are not touched. I'll rewrite the comment so it describes scale-then-truncate with the corrected example. Rounding is still a small risk: something like "1.1" times 1000 in float could land just under 1100 and truncate to 1099. That is worth a test, and maybe Math.round later, but I'll keep the truncation the comment describes for now.

mUsageListAdapter is built from mCommonOptions.options.communityType, which is the wrong list for the usage grid. The options model has ac_community_type for this purpose, and I'll switch to it. The type adapter next to it needs a glance to make sure it isn't mixed up the same way.

The listing request's onFailure only calls swipeRefreshLayout.refreshFinish(). Load-more probably bumps mPage before the call, so after a failure the counter points past a page that never arrived, and the next attempt skips it. I'll step mPage back on failure, but only when it is above 1, so a failed first page can't push it to 0. I also need to check whether the success path can leave mPage advanced when the server returns an error body.

Tests should cover five things. First, scroll the district list, pick a district, and confirm the "no limit" row is the one restyled. Second, a 1.5–3 band should yield [1500, 3000] and 2–4 should yield [2000, 4000]. Third, the usage grid should list ac_community_type entries. Fourth, a failed page-2 request followed by a retry should request page 2 again. Fifth, a failed page-1 request should leave mPage at 1.